In the order details screen, each group of tickets has a section header showing the event name and, when there is one, the delivery method. When a header view is reused for a group that has no delivery method, it can keep the previous group's delivery text. That group then appears with a delivery it never had. A header for such a group should show only the event's name.

I think `getSectionHeaderView` in `OrderDetailsAdapter` fills the delivery text only when the group has a delivery method, and never clears or hides it otherwise. A fresh view looks right. A recycled `convertView` from a group that had a delivery still shows that old delivery. The fix belongs in the adapter's header binding: every branch has to set the delivery field, either hiding or emptying it when there is none. Guarding at the caller would not work, because the list view decides recycling. I also need to check whether `groupOrderItemsTemp` can be reached from the test, and make it accessible if it can't.

In the existing order-details test, I will first build header 0 with no view to reuse, so it carries a delivery. Then I append a `GroupOrderItem` that only borrows the event of group 1, and ask for header 2 while handing it that recycled view. The visible texts must be exactly that event's `NameSecond` and nothing more. This pins down that no stale delivery text survives, and that the name is still shown.